Calls that read the shared "PREFERENCE" store pass a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The mode argument should state its intent by name, with no change in behaviour, so these preference reads are easier to read and review.

In ReminderTimeDialog, the bind step reads reminderMinutesAfterMidnight from getActivity().getSharedPreferences("PREFERENCE", 0). That int becomes the hour by dividing by 60, and the value is logged. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing breaks. It just hides what the call means. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. Returned values, the 0 default and the divide-by-60 logic stay as they are. Because the constant has the same value, no new mode is introduced.

The same cleanup goes through other readers of "PREFERENCE". HistoryClickListener gets the same swap on its has_premium read. Its defPrefs line just below still passes 0 and probably needs the same treatment. The other files also need a look for any remaining bare 0 modes. A test only needs to show that a stored 450 still binds as hour 7, and that a missing value still gives 00:00.